The profile screen's onCreate carries dead code that makes it harder to read. A local copies the app's configured orientation and is never used, since landscape is always requested. A call opens a preferences editor and throws it away. The text-formatting helper also has a name that says nothing about its job. The notifications screens share the same leftovers. I want these removed and the helper given a clear name, so that the screen shows the same data and keeps the same orientation and look.

In ProfileActivity.onCreate the code reads AppConfig.orientation into orientationMode. The branch that follows tests Boolean.TRUE.equals(Boolean.TRUE), which is always true, so landscape is requested every time and the local is never read. That local is the only use of AppConfig in this file, so the import can go with it. Likewise, sharedPreferences.edit() returns an editor that nobody stores, changes or commits. It does nothing useful, and it suggests a write that never happens. The helper built as ContextHelper(this, 16) is called sph, which reads like a preferences handle even though all it does is formatText on the username and package name. I'll rename it to textHelper.

I'm not going to rewrite the odd always-true condition to use the config value. That would change which orientation gets requested, and I want this to be a cleanup that changes no behavior. Keeping the condition as it is keeps landscape forced. The rename only touches the declaration and the two formatText calls, and the reads of username, any_name, active_cons, max_connections, exp_date and status stay exactly as they are.

NotificationsWebActivity and NotificationsActivity have the same orientationMode local, and the web activity also has the stray edit(). They get the same treatment. Whether AppConfig is still used elsewhere in those files needs a look before I drop their imports. There's little to test here. A check that the profile screen still fills in the username, package, connection count and expiry date, and still opens in landscape, would confirm that nothing moved.